Parcel read and write helpers are scattered: some models call ParcelHelper, others call free functions in the support package, and the names differ between files (readNamedParcelable, readTypedParcelable, readBoolean and readBooleanCompat for the same jobs). The model classes, including ImageUrlSettings, should all go through one shared helper with one consistent set of names. That way parcel code reads the same everywhere, and the write side and the read side can be checked against each other more easily.

ImageUrlSettings currently calls ParcelHelper for three jobs. It uses readBooleanCompat for isCached and isEnabled. It uses readParcelableCompat for extra and for each ImageUrlItem, with extra read only when a nonzero presence int comes first. On the write side it uses writeNullableParcelable for extra. The helpers are being consolidated into support.ParcelUtils, so this file needs the import and the same calls under the new owner. The method names here already match the names ParcelUtils exposes, so only the receiver changes. Other files are harder. ScreenConfig calls readNamedParcelable and readBoolean, and DynamicElements calls readTypedParcelable, writeOptionalTypedParcelable and writeOptionalInt. Those move to readParcelableCompat, readBooleanCompat, writeNullableParcelable and writeNullableInt. AEReorderableList moves from support-package functions to the same ParcelUtils calls.

The important constraint is the byte layout. writeNullableParcelable has to keep writing the presence flag followed by the named parcelable, because the constructor reads the int and then calls readParcelableCompat. The list count must still use -1 to mean null. I probably need to check that the old helpers behave the same as the ParcelUtils versions before I delete them. A useful test round-trips ImageUrlSettings through a Parcel in three cases: extra null and items null, extra set with two items, and both booleans true and false. The test should assert that every field comes back equal.